The key handling in GameCanvas matches raw integers such as 42, 35 and 48–57 for keypad keys, and 1, 6, 2, 5 and 8 for game actions. A reader has to know the MIDP key and game-action codes to follow what each case handles. The switch statements should read in terms of the keys and actions they mean, with exactly the same behaviour, so the input mapping can be checked and maintained without a reference table.

Right now the key-press handler switches on keyCode using bare numbers. The trailing comments on each keypad case (keyStar, keyPound, key9 and so on) are the only hint of what they stand for. The game-action switch below it, fed by getGameAction(keyCode) inside a try that catches IllegalArgumentException, has a comment only on case 8 (fire). So cases 1, 6, 2 and 5 are opaque. These are the values of the keypad and game-action constants Canvas already defines: KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE. Because GameCanvas extends javax.microedition.lcdui.Canvas, those names can be used unqualified in the case labels.

I prefer this to adding private constants or a lookup table. The platform names are the canonical ones, they are compile-time constants and so valid case labels, and each pendingAction value and its comment stays where it is. The mapping has to stay identical; only the labels change. For example, KEY_NUM8 still gives 16, FIRE still gives 5, and the default branch is left as it is. Since the constants equal the old literals, the compiled switch should behave the same. A test should press each numeric, star and pound key and each directional and fire action, and check that pendingAction gets the same value as before.